TokenFlowLambda implements an oddly named four-argument interface, msh, through a method called a. That does not match the standard Kotlin function types that callers and the coroutine machinery expect. It should present itself as an ordinary four-argument Kotlin function, so it can be passed wherever one is accepted.

Today TokenFlowLambda extends SuspendLambda and implements msh. Its four-argument entry point is a(Object, Object, Object, Object). When variant is nonzero, that entry point casts p1 to TokenRequest and p2 to a Number. What msh stands for is unclear. It does the job of a four-parameter function type. Anything that hands this lambda to code typed against kotlin.jvm.functions.Function4 cannot use it directly, so it needs a bespoke interface or an adapter.

The same kind of cleanup is under way elsewhere: Callback2 becomes Function0, ClickAction becomes Function1, and CoroutineAction becomes Function2. Following that pattern, I switch the supertype to Function4 and rename a to invoke. I leave the body alone, so the variant dispatch and the casts stay exactly as they are. I am not adding an adapter class, because it would only wrap the same call. Every call site that invokes a(...) on this lambda, or that types a parameter or field as msh, still needs a look. Each one has to move to invoke or Function4, or the build breaks. A test should call invoke with each variant and confirm the behaviour matches what a produced.